Tidy up readCache and isDenied in the ad cache manager. Today readCache uses confusing local names ("nowVersion" for a day string, a one-letter "d") and a needless cast on the Gson result, and isDenied builds a variable it never uses. The goal is clearer code that is easier to maintain, with identical behaviour.

In readCache, the value from AdState.currentDay() sits in a variable called nowVersion. That name suggests a version string, but it holds a day and feeds the day field of the fallback AdData. I'll rename it to today. The parsed result is called d and is cast to AdData, yet Gson's fromJson with AdData.class already returns that type. So I'll call it stored and drop the cast. The null fallback to defaultDaily stays as it is, and so does the check that swaps in a fresh record when the stored day differs from the current day.

In isDenied, the local allType is assigned AdType.ALL and never read. The global check goes straight to the "a_a" key, so removing allType changes nothing. I'm not touching that key or the default config values. Nothing else needs editing, since these are all locals. Existing tests for readCache and isDenied should still pass without changes: a missing or null cache returns the default record, a record from a previous day resets, and a disabled global or per-type switch denies.